Several category lists don't build because their "all" entries and some category rows call the helper and `NHPCategoryInfo` with named arguments that match neither signature. The names are also mixed: value, tag, categoryId, parentTag. Every list should compile under one consistent naming, with unchanged values.

Right now `makeAllCategoryInfo` takes `categoryTag`, an optional `subTag` and a `value` that defaults to "_ALL". It passes them on to `NHPCategoryInfo` together with the `auction_type_all` title. Most callers pass the tag by position and `value = "0"` by name. Others, such as the armors-all, cash-all, cash-enforce and armor-etc lists, use `tag`, `parentTag` and `categoryId`, and those names don't exist. Two of them, the cash-enforce and armor-etc lists, build `NHPCategoryInfo` with `resId`/`categoryId`/`parentTag`, which probably don't match that constructor's `titleResId`/`value`/`categoryTag`. I could add overloads or aliases to take both spellings. That would keep the drift going and could make calls ambiguous. Instead I'm giving the helper one set of hierarchy-style names, `parentNodeId`, `childNodeId` and `parentNodeCode`, and moving every call site to them.

The parameter order and the "_ALL" default stay the same, so the positional tag argument is unaffected. I have to keep each code exactly as it is: "-1" for `TAG_CLASS`, "0" elsewhere, and "-9999" for the label and gender lists the doc comment mentions, which still need a look. A test should check that each list's first entry has the all-title, the expected code and tag, and that cash-all has `TAG_CASH_ALL_LABEL` as its child id.